On the charging station detail screen, the combined price (current electricity price plus service fee) shows as a raw double, so floating-point noise or an uneven number of decimals can appear. It should always show two decimals, for example "1.50元/度". The 停车费 row also stays empty even though the station data carries a parking fee, and it should show that fee.

Right now setPriceTx adds Double.valueOf(dto.servicetip) to price.getNowPrice() and puts the double into priceTx by string concatenation. A sum like 0.8 plus 0.15 can print with stray binary digits, and a round value prints with a single decimal. That makes the label look wrong, and a test cannot assert on it without copying the same arithmetic. I'll format the total with String.format("%.2f", ...) so it always has two decimal places. A non-numeric servicetip still throws NumberFormatException, as the javadoc says. I'll also update the javadoc example to "1.50元/度". I considered BigDecimal, but a fixed two-place format is enough for a label. One thing to keep in mind: plain String.format follows the default locale, which could matter for the decimal separator.

In the view setup, the service price row already gets obj.servicetip. The parking-fee row under charging_park_price_id never gets its para_value set, so I'll fill it from obj.parkfee as-is, with no unit added. A test should pin a flat tariff so the clock doesn't matter. It should expect "0.95元/度", and the parking row should show the parkfee string, "2".